Clean up the names in `openOutputStreamForOverwrite`. The content-resolver parameter is currently called `$this$openOutputStreamForOverwrite`, and the descriptor local is called `it`. Both are unclear and make the fallback path harder to follow. Give them plain, descriptive names. Callers, the signature's types and the overwrite behaviour must stay exactly as they are.

The method first asks the ContentResolver for an output stream in "wt" mode so existing content is truncated. It catches exceptions and rethrows anything that is not an IllegalArgumentException, UnsupportedOperationException or FileNotFoundException. In the fallback it opens a descriptor in "w" mode and wraps it in TruncateOnCloseOutputStream, or returns null when the descriptor is null. None of that logic needs to change. The problem is readability. The receiver-style parameter name `$this$openOutputStreamForOverwrite` is unclear in a static Java method, and `it` says nothing about holding a ParcelFileDescriptor.

I am renaming the parameter to `contentResolver` and the local to `descriptor`, and updating the four uses. Java parameter names are not part of the call signature, so callers passing a ContentResolver and a Uri are unaffected. The parameter order, the types and the FileNotFoundException in the throws clause all stay the same. A rename is enough here; restructuring the catch block would risk changing which exceptions fall through. Any existing tests of the "wt" path, the "w" fallback and the null-descriptor case should pass unchanged.